Android Studio flags many view lookups across our adapters and fragments as redundant casts. Examples are NewsItemAdapter's view holder, TeamAdapter, LiveAdapter and ScorcardFragment. The warnings bury real ones and add noise. Please clean the lookups up so the code reads simply, with no change in behaviour.

In NewsItemAdapter's CustomViewHolder, each field (newsImage, LinearView, newsItem, newsDesc, newsTime) is assigned from itemView.findViewById with an explicit cast to ImageView, LinearLayout or TextView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Dropping them leaves the bytecode behaviour the same: the implicit cast still happens, and a layout with the wrong view type still fails at runtime just as before. The only thing that goes away is the warning. I'm not using view binding here because that would be a much larger change to the holders.

The same pattern appears in TeamAdapter, Schedule1Adapter, LiveAdapter (including the CircleImageView fields), CustomNavigation and ScorcardFragment's Initialization, so I'll sweep them together. Local variable declarations such as imageViewIcon keep their declared type, so inference still works there. There is nothing new to test. A build that still compiles and the existing screens rendering as they do now are enough to confirm it.